The utility class cannot read values that an app declares as meta-data in its manifest. It also cannot tell whether the app is running on a Xiaomi, Meizu or Vivo phone, so callers write those checks themselves. In addition, the colour-resource overload of getColorBuilder resolves its colour through ContextCompat.b, a call whose meaning is unclear. It should resolve the colour the standard way.

Right now the class has a HarmonyOS check that reflects on com.huawei.system.BuildEx, but nothing for other vendors and nothing for reading manifest meta-data. For the vendor checks I don't need reflection. A case-insensitive comparison of Build.MANUFACTURER against "xiaomi", "meizu" and "vivo" is enough, and equalsIgnoreCase on the literal also avoids trouble if the field were ever null. For meta-data I ask the PackageManager for the app's own ApplicationInfo with GET_META_DATA. Two details matter here. The metaData bundle can be null when the manifest declares none, and values may come back as integers or booleans rather than strings. So I return String.valueOf of whatever is stored, or null when either the bundle or the key is missing. I let NameNotFoundException propagate rather than swallowing it, because hiding it would make a lookup failure look the same as a missing key. This needs an ApplicationInfo import.

The getColorBuilder overload that takes a @ColorRes int passes ContextCompat.b(context, color) to the int-colour overload. That name is unclear and doesn't read as the documented API. ContextCompat.getColor is the intended call for turning a resource id into a colour for the given context. Tests should check three things. A missing key, or an app with no meta-data, should yield null. A numeric meta-data value should come back as its string form. And the manufacturer checks should match regardless of letter case.